In the non-range cloud download task, the HTTP response body from each slice download is never closed. The underlying connection and stream are held until garbage collection, which can exhaust the connection pool or leak resources across many downloads. The body must be released on every exit path.

Right now the download method builds a call with createDownloadSliceCall, keeps it in the call field so onStop can cancel it, and runs call.execute(). The response is a local declared inside the try. The finally block only calls releaseCall(), which clears the field. Nothing closes the ResponseBody, not on success, not when isDownloadRspError reports an error, and not when an exception is thrown mid-read. Retrofit-style bodies hold an open connection until someone closes them.

I'll move the response declaration above the try, initialised to null, so the finally block can see it. After releaseCall(), I'll close the body if both the response and its body are non-null. The null checks matter because execute() can throw before a response exists, and an error response may have no body. Putting the close in finally covers the early return and the exception paths without repeating it at each exit. A test should check that the body is closed after a successful download, after an error status, and after an exception during the read.